Ad slots are passed around as bare integers. Callers and the grabber code use literals such as 0, 1, 2 and 7, so a reader has to lean on nearby comments to learn which placement each number means. A wrong digit in one caller would go unnoticed. Every place that sets or compares an ad slot should use one shared, named vocabulary for the slot kinds. Behaviour must stay the same, so that reading and changing slot-dependent code is less error-prone.

Today the grabber branches on raw slot numbers. The post-list filter returns the list unfiltered only when getAdSlot() is 0. The splash lookup prefers the exit splash list when the slot is 7. The specific-gid lookup picks getTads() for 0 and getChildAds() for 1. The manager and many screens do the same: they set 2 for splash, 3 for after-video, 4 for search, 5 for video, 6 for rewarded and 8 for app open. Comments are the only place these meanings are written down, and they can drift from the numbers. I'll give TAdParam named constants for each slot (regular, child, splash, exit splash, after video, search, video, rewarded video, app open). Then I'll replace every literal with its constant, in comparisons and in setAdSlot calls, in Java and Kotlin alike.

I'll keep them as int constants, not an enum. An enum would change the setAdSlot/getAdSlot signatures and ripple through every caller, and it might also affect anything that clones or serialises TAdParam. That is more than this clean-up needs. Each constant must hold exactly the value its literal had, or routing quietly changes. Literals in the files I'm not editing here still need a sweep. A test should pin each constant's value and check that the manager's slot routing still sends slots 2 and 7 to splash, and the others to their lists.